Our shared dialogs are hard to use. Every call site of CommonStrongTipsDialog and CommonTipsDialog spells the same parameters differently (negSting, agreeStr, confirmContent, rightText…). The view dialog's child view is set through a Java-style setter. Callers should use one consistent left/right button vocabulary and idiomatic Kotlin, so setting up a dialog is predictable and misuse is less likely.

Right now the clock-in activity builds its notification-permission prompt with headImg, negSting and negClick. It also attaches its points dialog content through setChildView. Other callers pass the same ideas under different names: head, icon or headPic for the header image, and cancelStr/agreeStr, cancelContent/confirmContent, leftText/rightText or confirmText for the buttons. The dialog classes are being moved to one naming scheme: msg, headDrawableResId, leftBtnText/rightBtnText, leftBtnClickListener/rightBtnClickListener, and a childView property. So every call site has to follow.

In this activity the fix is a rename only. The "立即开启" button keeps opening notification settings. The two points dialogs assign childView and then show on supportFragmentManager as they do today. Elsewhere, cancelability is no longer a setData argument, so CoursePurchasedFragment sets isCancelable on the fragment, while DialogUtil drops its cancelable = false without setting isCancelable. DialogUtil guards a nullable manager before show. The renamed dialogs probably also need a check that negSting really maps to the right-hand button. A test or manual check should confirm that the button text, the header image and the click action each still land where they did.